In TFResourceBundle, two local variables are both called `obj`, and the name says nothing about what they hold. In the key lookup it is the value found for a key, taken either from this bundle or from the parent chain. In the bundle loading path it is the base bundle, or the sentinel that stands in for a missing base. Readers have to trace each use to learn which one they are looking at. The locals should have names that say what they hold. Behaviour, exceptions and caching should stay exactly as they are.

In `resolve`-style lookup, the code calls `handleGetObject(key)`. If that returns null, it asks `parent.resolve(key)` when a parent exists, and throws `MissingResourceException` with the bundle class name and key if the result is still null. The local that carries this result is `obj`. In the loading method a second `obj` starts as null. It then takes the result of `findOrLoad(loader, className, className, format, null, sentinel)`, and if the base bundle is missing it becomes the sentinel after `putCached` has stored the sentinel under the base name. That same local then drives the `singleFormat` test, becomes the initial `lookedupReturnValue`, and is passed as the parent to `loadCandidates`. The comments already speak of "the base bundle", so the variable is the odd one out.

The plan is a pure rename. I will use `value` in the lookup method, because it is what the key resolves to. I will use `baseBundle` in the loader, to match the comments. `baseBundle` still makes sense when it holds the sentinel, because the sentinel is exactly what stands in for the base. I am not adding new variables or splitting the sentinel case out. That would touch the identity comparison `baseBundle != sentinel` that `singleFormat` relies on, and the point here is naming only.

Edge cases stay untouched. The null-parent path still throws. The sentinel is still cached and compared by reference. The catch block for `Error` does not use this local, so it does not change. The `lookedupReturnValue` name stays as it is, since it is not part of the `obj` ambiguity. Other classes are getting similar renames of vague locals, but they are independent of this one.

No new behaviour needs testing. Any existing tests around missing keys, parent fallback, and a missing base bundle with locale candidates should still pass unchanged. If such tests are absent, it would be worth checking three things. First, a key found only in a parent resolves. Second, a key found nowhere throws with the bundle name and key. Third, a bundle with no base but a locale variant still loads.